The null-safe wrapper adapter and its abstract base declare read and write without checked exceptions. Gson's JsonReader and JsonWriter methods throw IOException, so this code cannot compile. The adapter should compile and let I/O failures propagate to callers instead of hiding them.

NullSafeTypeAdapter extends our own TypeAdapter<Object>. It peeks the reader, consumes a JSON null with nextNull and returns null. Otherwise it hands off to the delegate, and on write it calls nullValue for a Java null. Gson's streaming calls peek, nextNull and nullValue all throw IOException. Neither this class nor the abstract TypeAdapter declares it, so these calls do not compile. I could wrap each call in try/catch and rethrow unchecked, but that hides the real failure type. It also does not help delegates, which hit the same problem. The cleaner fix is to add throws IOException to the abstract read and write in TypeAdapter and mirror it in the overrides here.

Every other subclass and every caller of read or write now has to handle or declare IOException, and those still need a look. A test should pin down that a JSON null yields Java null and leaves the reader past the null token. It should also check that a Java null writes JSON null without reaching the delegate.